The home screen's surveys card emits its own per-component interaction type, while the screen that hosts it now routes everything through a single home-level interaction callback. The surveys card should plug straight into that shared callback, so tapping it opens surveys with no separate adapter type.

HomeSurveysView currently takes `interact: (HomeSurveysInteraction) -> Unit`, and its clickable box sends `HomeSurveysInteraction.OnClick`. The collapsing content view and the logged-in content view are moving to one `(HomeInteraction) -> Unit` callback. The offer carousels are settling on `HomeOfferInteraction` at the same time. That leaves the surveys card with a mismatched parameter type, so the parent can't just pass its `interact` down.

I'll change the parameter to `(HomeInteraction) -> Unit` and have the click send `HomeInteraction.OpenSurveys`. That needs the `HomeInteraction` import. The other option is to keep `HomeSurveysInteraction` and map it in the parent, but that adds a translation layer for a single tap event, so I won't. The ripple, the interaction source and the state collection stay as they are. I should check whether anything else still references `HomeSurveysInteraction` and whether the home handler deals with `OpenSurveys`. A UI test should click the card and assert that exactly `HomeInteraction.OpenSurveys` reaches the callback.